The create-sound screen's view model and its flow helpers are hard to read. Button visibility is set with the raw integers 0 and 8 rather than the Android visibility constants. The field that holds the moment recording began is named `elapsedTime`, so it reads as a duration when it is really a timestamp. The histogram collector class carries a stray "2" suffix. The amplitude accumulator's parameters are called `p1` and `p2`. The elapsed-time collector makes a call whose result is thrown away. I want all of this cleaned up so the code says what it means, without changing behaviour.

Today `CreateSoundViewModel` builds its `ButtonState` instances with literal visibility values. The placeholder gets 8 and the cancel, play, resume, pause, save, record and stop buttons get 0. A comment next to the placeholder says "visibility GONE", which shows the intent. These numbers are exactly `View.GONE` and `View.VISIBLE`, so I replace them with those constants. That means importing `android.view.View` into this file. Behaviour is unchanged, because the values are identical. I keep the existing positional or named argument style for each button and only swap the visibility value.

The field `elapsedTime` is misnamed. `RecordingTickFlow` assigns `System.currentTimeMillis()` to it when the state becomes RECORDING. `ElapsedTimeCollector` subtracts it from the current time on every tick. So it holds the start timestamp, and the elapsed time is the derived value. I rename it to `recordingStartTime`, and I also update the comment on `ElapsedTimeFlow` that refers to it. It is `internal`, so I also need to check the rest of the module for any other reader that still uses the old name.

`ElapsedTimeCollector.emit` contains a bare `value.toInt()` whose result goes nowhere. It has no side effect on a `Number`, so I drop it. The emitted value stays current time minus the start timestamp.

The collector wired into `buildHistogramFlow` is called `HistogramCollector2`. The suffix is unclear and suggests a leftover duplicate. I rename the class to `HistogramCollector` and move it to a matching file, then update the reference in the view model. Before doing that I need to confirm no other class named `HistogramCollector` already exists in the package; if one does, it has to go first or the rename will clash. In `AmplitudeAccumulator`, the parameters `p1` and `p2` become `amplitudes` and `amplitude`. This is purely cosmetic, because callers pass them by position through the function type.

I considered pulling the duplicated colour strings into constants as well. I am keeping this change narrow, though, because colours are not part of the readability complaint and a wider sweep would make the review noisier.

For tests, the key behaviours to pin are that each button state keeps its visibility, GONE for the placeholder and VISIBLE for the rest. The recording-time flow should still emit zero while idle and a non-negative, growing duration after entering RECORDING. The histogram flow should still accumulate amplitudes in order. A test that checks the elapsed duration against a controllable clock would catch anyone accidentally emitting the raw timestamp after the rename.